VideoListAdapter types its item-click callback, both the field and the constructor parameter, with q7.l_2 and i7.i_2. These names are unclear and don't match the standard Kotlin function and Unit types. The codebase is moving to those standard types, so Kotlin callers can hand in an ordinary lambda. The adapter should take a plain one-argument callback on ContentBaseModel that returns Unit.

VideoListAdapter keeps an onItemClick field of type q7.l_2<? super ContentBaseModel, i7.i_2> and sets it from its constructor. Its list starts out as an empty ArrayList. The q7/i7 names don't say what they are. The intent is clearly "a function from ContentBaseModel to nothing", which is what kotlin.jvm.functions.Function1 with kotlin.Unit expresses. Sibling code is getting the same treatment: SubPackageListAdapter moves to Function1<? super Integer, Unit>, and several back-button actions now return Unit.INSTANCE. So I keep this adapter consistent with them rather than adding an alias or wrapper type.

I change only the types of the field and the constructor parameter. The contravariant "? super" bound stays, so callers that accept a supertype of ContentBaseModel still fit. Anything that calls onItemClick.invoke, or that builds the adapter with an object of the old type, probably needs a look. A test should build the adapter with a Kotlin lambda and check that a row click passes the matching ContentBaseModel to it.